The generated Excel automation proxies, including ErrorCheckingOptionsProxy and siblings such as ErrorBarsProxy, LinkFormatProxy and WallsProxy, call the dispatch layer through an explicit cast of `this` to com.linar.jintegra.Dispatch on every property get, put and method call. The class already extends Dispatch, so the cast adds nothing and hides the real content of each accessor: the name constant, the DISPID and the flag. The wanted outcome is that each accessor calls `invoke` directly, and that the behaviour, arguments and return handling stay exactly as they are.

Every accessor in ErrorCheckingOptionsProxy follows the same pattern. It calls `((com.linar.jintegra.Dispatch) this).invoke(...)` with a name constant from excel.ErrorCheckingOptions, the numeric DISPID, a flag and a Variant array. The flag is 2L for property gets and 4L for puts; sibling proxies such as ErrorBarsProxy use 1L for plain method calls like select. The getters then unpack the result with getI4, getBOOL or getDISPATCH. getApplication wraps a non-null dispatch in excel.Application and returns null otherwise. The setters build one Variant named "rhs1": type 11 for booleans and type 3 for the int colour index.

Since ErrorCheckingOptionsProxy extends com.linar.jintegra.Dispatch, `this` already has a static type that is a subtype of Dispatch, so the cast changes nothing about overload resolution. The one case where it could matter is a proxy that declared its own `invoke` overload with a matching signature. In that case the cast would force the Dispatch version at compile time, though dynamic dispatch would still pick any override. Before calling the cast dead, I want to confirm that none of these proxy classes declares an `invoke` method. Probably none does, given that they are thin wrappers. If one did, dropping the cast could silently rebind the call, so I would leave that file alone.

The approach is the obvious one: replace the cast expression with a bare `invoke(...)` and keep every argument exactly as it is. That means the same name constants, DISPIDs (148, 149, 150 and 2201 through 2209), flags and Variant arrays. I considered a private helper per class, such as one for gets and one for puts, to remove even more repetition. It would add an indirection to generated-style code that other proxies do not share, and it would change the class's member surface. Calling `super.invoke` would also work, but it would skip any override, and it says more than is meant. A bare call keeps the semantics and the shape of the code the same.

The same edit applies across the sibling proxies: ErrorBarsProxy, LinkFormatProxy and WallsProxy, plus others of the same form. Some of them use the imported short name `(Dispatch) this` instead of the fully qualified name, and some chain `.getDISPATCH()` or `.getBSTR()` directly onto the call. Chaining still works without the cast. In WallsProxy the `new Variant[] {` literal that spans two lines should keep its layout. After the cast goes away, an import of Dispatch may look unused in those files. It is still needed, though, where the class extends `Dispatch` by its short name, as LinkFormatProxy does, so no imports should be removed. The existing comments stay. These include the ones about null dispatch pointers not being wrapped, about the getBOOL/flag-2 pairing, and about DISPID 1048 being read with flag 2 and written with flag 4.

On edge cases, nothing changes at runtime. Exceptions still surface as IOException or AutomationException, null dispatch results still return null, and the Variant types are untouched. The main risk is a typo while editing many near-identical lines, such as a swapped DISPID or flag. I will compare every number and constant against the current version rather than retyping them.

A test should pin down the call contract for each accessor. Using a Dispatch subclass that overrides `invoke` to record its arguments, I would check for getters, setters and methods that the expected name constant, DISPID, flag and argument type are passed. I would also check the return mapping, including null handling in getApplication. Compiling the whole set of proxies is the first check that no override was accidentally rebound.